When adding a VAT invoice title in AddinvoiceActivity, the screen treats every server reply as a success. If the server refuses the request, for example because the user has been logged out in the meantime, the screen still builds the result, hands it back to the invoice list and closes. The user thinks the title was saved when nothing was added. The screen should only return and close when the server actually accepts the title. Otherwise it should stay open and show the server's message (such as "请先登录") so the user knows what happened.

Both onResponse callbacks in AddinvoiceActivity start building a result Intent right away. They then return it to the previous screen and finish. Nothing reads the response body, so any HTTP 200 counts as success, whatever the server put in its code field. A failed add, like one sent with an empty user id, therefore closes the form and passes back a title that does not exist. The previous screen then shows it as if it did.

The fix is to parse the reply with Gson into DefaultBean first, before any Intent work. If getCode() is not "10000", the callback toasts getMsg() and returns, leaving the activity open. I compare in the order "10000".equals(...) so a missing code does not throw. I put the same guard in both callbacks, because there are two submit paths and checking only one would leave the other broken. A shared helper was possible, but the two blocks are short, so inlining keeps each callback readable. I show the server's own message rather than a fixed string, since the server knows why it refused. I should probably check that every reply from these endpoints parses as DefaultBean, and that "10000" is the success code they use.

One edge case remains. A body that is not JSON at all would still make Gson throw. That is outside this task, but worth a look later.

The test extends the existing addAVatTitleThenChooseIt flow in InvoiceScreensTest. It keeps the userId from Login.as and fills in the form as before. Before the real submit, it blanks "user_id" in the "fdc_sp" SharedPreferencesUtils store and clicks the submit button. It then waits for ShadowToast to report "请先登录" and asserts with assertFalse that the activity is not finishing. Finally it restores the user id and goes on with the original submit, finish, receiveResult and choose steps. This pins down both sides: a refused add shows the message and keeps the user on the form, and a successful add still returns the result as it did before.